The book selection dialog carries some needless noise. It casts values that already have the right type, such as the package name, a folder's "ID" parameter and items fetched from the typed content list. It also builds the default file name with an explicit String constructor. The wanted outcome is code free of these leftovers, so that static-analysis warnings go quiet and the dialog is easier to read. Nothing should change for the user: listing, folder recursion and the default "SBOOKSample" name all behave as before.

BookSelectDialog does three kinds of needless work now. It casts getContext().getPackageName() to String, though that already returns a String. When it recurses into a folder, it casts info.getParam("ID") to String inside a string concatenation, where the cast changes nothing in the resulting path. In onItemClick it casts contentList.get(position) to SBListItem; contentList probably has that element type already, and I need to check its declaration so the call still compiles without the cast. When the entered file name is empty, it makes a new String("SBOOKSample") where the literal does the same job. None of these affect behaviour. The cleanup is about warnings and readability.

I'm removing the casts rather than adding typed helpers, since the types already line up. Concatenation handles whatever getParam returns, so even if it returns Object the path string comes out the same. A related class, SideSheepViewerActivity, has the same redundant cast in its folder navigation and a needless final copy of installFile in onEndInstall, so I'm tidying those alongside. EBookView also has unused locals. No new test is needed. Existing tests that add a PDF to the shelf and open the new-document entry should still pass, because the output is unchanged. I should just confirm that the project builds with no new type errors.